Saving a page from the editor never detects that someone else stored the page after it was loaded, so the other person's edit is silently overwritten. Also, after the user confirms overwriting, the editor stays open instead of leaving like a normal save does.

Right now `sendToServer` in `FileActions` sends the `UploadPage.Request` without the time the editor loaded the page. The server therefore probably has nothing to compare against, and the concurrent-change answer (result 2) never comes for a first save. The fix is to take the load time from the editor's properties under "lastModified" and put it on the request. The applet has to record that time as it loads the page. The server side has to keep a stamp on the page that it can compare with, probably `nodes:modificationTime`, and that still needs a look. I guard the value with a null check because the editor may not carry the property, for example in a separate `EditorFrame`. In that case the request goes out as it does today.

The second problem is the `else if` on result 1. After the user confirms and the request is sent again as of now, a successful reply never reaches the navigation code. I make that check a separate `if`. That assumes the resend updates `response`, which I need to confirm. If the user declines, the result stays 2 and nothing navigates. A test should pin down the server-side sequence: a save with the load time gives 1, an older stamp gives 2 and leaves the content unchanged, and a resend with the current time gives 1.